In the card limits screen, leaving the daily amount empty (zero) shows the "below minimum daily amount" error rather than the "missing daily amount" one, as long as the configured minimum is above zero. The currency the user selects is also never kept. Users should see the correct prompt, and the chosen currency should be stored.

In the daily-limit validation of CardLimitsProcess, the check `dailyLimit < selectedLimit.getDailyMinLimit()` runs before `dailyLimit == 0.0`. Whenever the minimum is positive, a zero amount trips the minimum check first, so MISSING_DAILY_AMOUNT can never come back for an empty field. I am moving the zero check ahead of the minimum check and keeping the maximum check after both. That is simpler than adding a `dailyLimit != 0.0` guard to the minimum branch. One edge case: if the minimum is zero or lower, zero never failed the minimum check anyway, and it now reports as missing in either case.

Separately, `setCurrency` assigns an empty string to the static `CardLimitsProcess.currency` and ignores its argument. It should store the value it is given. Because the field is static, this value is probably shared across instances, and callers that read it still need a look. Tests should cover four things: zero returns MISSING_DAILY_AMOUNT; a positive amount below the minimum returns MIN_DAILY_AMOUNT; an amount above the maximum returns MAX_DAILY_AMOUNT; and the currency can be read back after setting it.